The method on the image button that makes it the current button and refreshes the preview is named as if it only handled a mouse release. The editor's button panel calls it after adding, duplicating or deleting a button, which reads confusingly. The array holding each state's timing text is also misnamed as keys. Both names should say what they do, with no change in behaviour.

Today `ImageButton.releasePress` sets `controller.currentButton = myIndex` and calls `updateButtonPreview`. That is selection, not release handling. The mouse-up path calls it only when `overState != 1`, and `ButtonPanel` calls it in several places: after creating a button (where `buttonCount` is bumped and tab 2 is enabled), after the deletion path clamps `k` to `buttonCount - 1`, and before `applyLayoutMode`. Likewise `buttonKeys` holds the parenthesised text for each state, and `buttonKeys[1]` is what `parseTiming` reads. I'll rename them to `select` and `timingSpecs`.

I'm renaming outright rather than keeping `releasePress` as a thin wrapper. A leftover alias would preserve the misleading name and leave two entry points. So every caller has to move: the five `ButtonPanel` sites and the call in the mouse handler. Any other references to either old name elsewhere in the project still need a search. The method stays `synchronized`, and the parsing positions are untouched.

A test should pin down that adding, deleting and the later layout-refresh path still leave `currentButton` at the expected index with the preview refreshed. It should also check that the state-1 timing text still feeds `parseTiming` and the WBlend settings.